Listener classes around the collection and notes screens still use placeholder parameter names like paramNoteHost, paramDialogInterface and paramInt, which say nothing about what the values are. Rename these parameters to descriptive names so the code is easier to read and maintain, without changing behavior.

StartCollectTaskListener stores a NoteHost passed in as paramNoteHost. Its onClick takes paramDialogInterface and paramInt, ignores both, and starts a ShoucangAndBijiActivity.UploadThread from fields reached through host. The names give no hint of meaning, and they drift from the standard Android names for DialogInterface.OnClickListener. I'll rename the constructor parameter to host, matching the field it sets through this.host. I'll rename the callback parameters to dialog and which, the conventional names for this interface.

This is a pure rename. The field, the thread arguments and the call order all stay as they are, so there are no edge cases in logic. I'm doing the same sweep across the sibling listeners and spans, such as DeleteConfirmListener, FinishClickListener and ImageBrowseCallback, so the naming stays consistent. No test needs new assertions. Compiling the code and checking that confirming the dialog still starts the upload is enough.